Listing the child reservations gathered under a parent "junção" reservation does not reliably work when filtered by the parent's id. Users who merge several ready reservations for the same client and product need to see exactly which ones were merged into a given parent.

A parent junção is created through POST /reservas/juncao for a client. A product is attached to it with add-produto-juncao. Existing reservations are then linked to it with add-juncao. The listing at /reservas/juncao-filho-list with the filter paiJuncao.id should return the children of that parent. I suspect the filter on paiJuncao.id is not applied correctly, or the children are not reachable through it. That points to the query or specification behind that listing, which I still need to look at. Fixing the filter there is better than making callers post-filter the results.

The test should use reservations that qualify for merging. They have the same client and product as the parent, a PRONTO_PARA_USO status, a nonzero QUANTIDADE_ORIGINAL, and are not deleted. I will link two of them. The test then asserts the listing holds exactly two entries, with no more and no fewer. Two children rather than one shows that the listing collects every joined reservation.